If a court's details never load, for example because the court doesn't exist and the "球场不存在！" toast appears, tapping the update button or the address on the court detail screen crashes the app. Both taps should simply do nothing until court data is there. Separately, the photo pager never releases pages it has paged away from.

Both click listeners in ActivityDetailField read fields.get(0) unconditionally. The existing comment already says fields holds data only after a 911 response and is empty until then. So for a court that fails to load, or a user who taps quickly before the response arrives, the update button and address text throw an index-out-of-bounds. I'll put an early return on fields.isEmpty() at the top of each listener and extend the comment to say the tap does nothing. I prefer that to disabling the views, which would mean re-enabling them in the response path and would probably still fail for a court that never loads. A test should open the detail screen with an id that does not exist, wait for the "球场不存在！" toast, click both detail_fild_update_bt and detail_fild_address_tv, and assert that no activity was started.

While I'm in this file, MyPagerAdapter.destroyItem is empty, so pages the ViewPager destroys stay attached to the container. It should call container.removeView on the object. That assumes instantiateItem returns the View it adds, which I'll confirm.